Calling StreamReader's readInto with a readCount of 0 never returns. The reader keeps retrying zero-byte reads forever, so the calling thread hangs even when the stream has data ready. Asking for nothing should return 0 at once, the same as any other empty request. This matters because callers may compute a zero-length step at buffer or range edges and should not stall the download thread. A regression test should cover this.

Inside StreamReader's loop, a read that returns 0 is treated as a transient empty read and retried with continue, so the loop only ends on data or end of stream. That is right when the step asks for bytes. But when readCount is 0, the step size toRead is 0, so every underlying read returns 0 and the loop spins without end. I want to keep the retry for non-empty steps, because dropping it would end reads early on streams that sometimes return 0. So the fix is to narrow the retry to read == 0 && toRead > 0. A zero request then falls through and returns 0. A lower-cost option would be an early return when readCount is 0, but I would rather fix the condition that actually loops, so any zero-sized step is covered. I will also update the comment to say that readCount 0 asks for nothing and gives 0. I still need to check how toRead is worked out, to be sure it is 0 only when nothing remains to be read.

The test in DownloadManagerTest builds a StreamReader through its private no-arg constructor by reflection. It calls readInto on a ByteArrayInputStream over the existing data with count 0, inside a FutureTask on a daemon thread. It asserts 0 within a 20-second timeout, so the old hang fails the test rather than blocking the suite.